Many small getters in the capitalizeSentence class compute a value, store it in a local variable, and then return that variable on the very next line. Most of them take "Camera" out of the path "1325126367/DCIM/Camera" with substring(16, posD). The extra variable adds nothing, and a "local variable is immediately returned" inspection flags it over and over, which buries more useful warnings. These methods should return the expression directly, with each method's result, thrown exceptions and comments unchanged. The same cleanup is being applied across the other activity and helper classes so the codebase stays consistent.

Right now each of these methods in capitalizeSentence, including getCameraSuffix and the near-identical getters spread through the class, builds the literal "1325126367/DCIM/Camera" and stores its length in posD. It then assigns cameraDirPath.substring(16, posD) to a local named cameraDirName and returns that local. The first of these methods gets its path from elsewhere and has a longer comment explaining why 16 is the prefix length. The rest declare the literal inline. The local does nothing. It is written once, read once, and returned unchanged, and that pattern is exactly what the inspection reports.

The fix is to return the substring expression directly and drop cameraDirName. I'm keeping posD, because it is a real argument to substring and removing it would mean rewriting the call, not just removing a redundant name. The repetition does suggest a larger refactor: one shared helper, or a constant for the path and for 16, that all these getters delegate to. I'm not doing that here. A comment in U20Activity points out that its 16 in getPathOffset is a separate literal from the offsets in the getCamera* methods, so editing one does not move the others. Merging them would change how future edits spread, and that is a design decision, not an inspection cleanup. A mechanical, behavior-preserving edit is also much easier to review across this many methods.

Nothing about the edge cases changes. The substring call is evaluated at the same point with the same arguments, so each method still returns "Camera" for this literal. If someone later changes the prefix so that 16 goes past the string's length, substring still throws StringIndexOutOfBoundsException, as the comment above the first method warns. The comments that explain the cut at index 16 stay directly above the return, so they still describe the line below them. Evaluation order and side effects are the same, since the variable held nothing the expression didn't. The declared return type is String in every case.

The same assign-then-return pattern shows up in Vb47Activity, U20Activity and CameraTextHelper3. There, the integer getters such as getDefaultLength and getPathOffset collapse to returning 16, and the substring and indexOf getters return their expressions directly. I'll handle those in the same pass so the inspection result is clean project-wide, not just in this class. Other files probably have more instances, and I'll run the inspection again afterward to catch any I missed. For boxed return types like Integer, returning the int literal still autoboxes the same way, so callers see no difference.

A test should pin down that each affected getter in capitalizeSentence, getCameraSuffix included, still returns exactly "Camera". Ideally the test goes through the public methods, so a later helper extraction could reuse it. It is also worth asserting the documented failure mode on one representative: a path shorter than the 16-character prefix should still throw StringIndexOutOfBoundsException. That way the cleanup is shown to keep both the normal result and the documented exception.